The `LOG` logger now lives in its own logging module, `com.valletix.logkit`, and is no longer available from `com.valletix.utils`. Every file that logs through it must use the new location, or the build breaks. This image-compression file is one of those files.

This file gets `LOG` from `com.valletix.utils`. The logger is moving to `com.valletix.logkit`, so I point the import there. The `LOG.d` calls with `TAG_FILE_EXT` stay as they are. Other files across the project get the same swap. Files that live in the `com.valletix.utils` package never imported `LOG`, because it shared their package, so they now need an explicit import. A couple of them also need `md5` and `and`, now imported from `com.valletix.utilkit.utils`.

While I'm here, I'm fixing the two `bitmap` declarations in `compressImageToByteArray`. Right now the nullable decode result is named `bitmap`, and then a second `val bitmap` shadows it with the result of `correctImageRotation`. I'll call the first one `decoded` and pass it into `correctImageRotation`. Behaviour stays the same. The `@Suppress("NAME_SHADOWING")` is probably no longer needed, but I'll leave it for now. No new test is needed: the build compiling is the check, and existing compression behaviour should still hold.